Entity type ids are written as bare numbers throughout the fragments: 2 for user, 3 for exhibitor, 4 for event or meeting, 7 for poster, 12 for scan. The note form's tap routing is one example. These numbers are hard to read and easy to get wrong. Each type should be referred to by a single shared, named value so its meaning is clear wherever it is used.

In NoteFormFragment the about-item tap handler switches on aboutTypeId with literal cases. Case 2 calls showUser. Case 3 calls showExhibitor. Case 4 calls showMeeting when aboutId is negative and showEvent otherwise. Case 7 calls showPoster. Any other id does nothing. The only record of what the numbers mean is a comment. The same numbers are repeated in the section fragments' z_type_id arguments, the note-creation actions, the post owner check and the scanner's from_type_id parameters. A mismatch in any one place would fail silently. The fix is to give each type a named constant in a shared DbConstants class and use those names everywhere.

Java requires switch case labels to be compile-time constants, so the named values must be static final ints. They cannot be an enum or a lookup. That choice also keeps putInt, the from_type_id parameter and getOwnerTypeId comparisons unchanged. Meetings keep the event id, with negative aboutId still telling them apart. Each constant has to equal its old literal exactly. A test should check that the values are 2, 3, 4, 7 and 12, and that routing for each type still reaches the same router method.